The background group provider still takes the old online store pack type, which no longer fits the store code it is fed from. It should accept the store's current pack type so that downloaded background packs can reach the background screens again.

Today BgGroupProvider imports OnlineRes from the onlinestore res package, and its constructor takes a List<OnlineRes> of groups. The store side now describes each downloaded pack with OnlineResource from org.cyvirix.lib.onlinestore.resource. A new OnlineResourceManager builds those objects, and OnlineMaterialLoader hands out only the downloaded ones. BgManager is also being moved from WBMaterialRes to OnlineResource. So a provider that still asks for OnlineRes would probably no longer match what callers pass to it.

I want the smallest fix: swap the import and the constructor's parameter type, and keep the method the same. Wrapping or converting between the two types would only keep a dead type alive. If the body uses any old accessor, it needs the new names, the way BgManager moves to isDownloaded, getLocalPath and getParams. I'll also check every caller that builds a BgGroupProvider. A compile-level check plus one provider built from a loaded list would confirm the wiring.